The gallery carousel shows wrong rows while scrolling. Recycled views are reused even when they were built for another kind of row. A dummy placeholder can show up where a real service should be, or a service row can be filled into a dummy layout and crash. The subscribed and free badges also leak from one item to the next: once one item is marked subscribed, later items keep that icon. An item with no service type id can throw too. Each row should always use the right layout and show only its own badges.

In gallery mode, getView picks one of three branches: dummy items, service-type "1" items, and everything else. Each branch reuses convertView whenever it is non-null. The list mixes row kinds, so a view inflated from gallarydummyitem (tagged "dummy") can come back as convertView for a real service row. A service-type row can also be handed to the generic branch, or the other way round. In those cases getTag() is a String, or an ItemTag whose fields were never set for this layout. The cast or the field access then fails, or the wrong layout is shown. The check serviceTypeId.equalsIgnoreCase("1") also throws when serviceTypeId is null.

The icon problem has its own cause. subscribedIconRes and freeIconRes are set on the adapter instance, not on the item. The existing comment even says that once set they stay set for later positions. So after one subscribed item, every later row gets the subscribed badge. I want to reset both fields from the current item (carouselItemService or service) before the subscription lookup. Then the lookup can only raise the subscribed state for this position. I considered moving the fields into ItemTag or into locals, but the rest of the adapter probably reads the fields. Reloading them per position is the smallest fix that keeps those readers working.

For recycling, the cleanest fix would be getViewTypeCount and getItemViewType. That touches the adapter's contract, and the rest of the adapter still needs a look before I change it. So I validate the tag in each branch instead. The dummy branch needs the tag to equal "dummy". The service branch needs an ItemTag. The generic branch needs an ItemTag with a non-null descriptionText, which I take as the mark of a view built from gallaryitem. That is a guess: I still need to confirm that the service-type layout never sets descriptionText, or the check won't tell the two apart. If the tag doesn't match, I inflate a fresh view. I also flip the comparison to "1".equalsIgnoreCase(...) so a null serviceTypeId falls through to the generic branch.

Tests should cover a dummy, then a service-type row, then a generic row, each recycling the view before it. Each must inflate its own layout and never hit a ClassCastException. A subscribed item followed by an unsubscribed one must show different icons. An item with a null serviceTypeId must render through the generic branch without throwing.